When the VPN security check cannot confirm the tunnel, the dashboard shows a security validation dialog. If the user answers that they want to stay connected, the connection should be kept and the dialog should close. Right now that answer does not close the dashboard's dialog, so the user is stuck looking at a warning they have already dealt with. Choosing to stay connected should dismiss the dialog and leave the VPN connected.

BaseDashboardFragment holds the security check dialog in vpnSecurityValidationDialog and sets it up through observeSecurityValidation in its view-created path. Nothing in the fragment reacts to the user's keep-connected choice. The choice is probably sent as an app-wide action, Actions.KEEP_CONNECTED, and not as a callback into the fragment. So the fragment never learns of it and the dialog stays up. I could try to pass a listener down into the dialog, but the fragment does not own the code path where the choice is made. Listening for the action the rest of the app already relies on keeps the dialog decoupled from whoever shows it.

I'll add a BroadcastReceiver field that dismisses vpnSecurityValidationDialog when it is non-null. The null check covers the case where no dialog has been created. Registration goes alongside observeSecurityValidation, and I'll add onDestroyView to unregister before calling super, so each register has a matching unregister over the view's lifetime and no receiver leaks across view recreation. The receiver only dismisses the dialog and does not touch the connection, which is what the user asked for.

A test should connect, make the check fail (for example by stopping the backend), and wait for VpnSecurityValidationDialog. It should then click the positive button and idle the main looper. Finally it should assert that the dialog is no longer showing, that the VPN state is still CONNECTED, and that the dashboard still reports connected.